The tab screens (genre tabs and the feed) set up their ViewPager through short methods with unclear names that do not match the standard Fragment and ViewPager API. The screens should use the standard API, so they build and their tabs, pages and sliding indicator work reliably.

Right now GenreFragment builds its TabPagerAdapter from v(). It registers its page listener with viewPager.c(...) and overrides b(int) and c(int). None of these names says what it does, and b and c are not the callbacks ViewPager.OnPageChangeListener declares. So the @Override annotations probably fail, and the listener that drives the indicator may never be registered properly. I am mapping them to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Both bodies are empty, so the parameter names on them do not matter. For the adapter I use getChildFragmentManager() rather than the activity's manager. The pages are nested inside this fragment's view, so they should follow its lifecycle and not leak or duplicate when the fragment is recreated.

FeedFragment has the same setup. It also reads PreferenceStore with w(), which becomes getContext(), and it needs the identical fix. Other screens probably use the same pattern and still need a look. A check should confirm that the project compiles, all tabs switch, and the indicator follows a scroll. It should also confirm that leaving the screen and returning does not duplicate the pages.